The data-binding classes, including the performance goal detail screen, apply their values through helpers with unclear names such as O1.f_2, O1.c_2, O1.b_2 and O1.e_2. From the call sites alone nobody can tell what each call does to a view. I want these bindings to call the standard androidx data-binding adapters directly for setting text, image drawables, tint colors and seek bar progress, and for the text getter and watcher used in two-way bindings. Screen behavior must not change. The goal is code a maintainer can read, review and fix without decoding helper names.

In executeBindings, most dirty-flag checks hand a value to an unclearly named static helper. O1.f_2.c goes to dueText, titleTextView, secondaryText, descriptionText and titleView. O1.c_2.a goes to milestoneIcon, completionIcon and titleIcon. O1.e_2.a goes to progressSlider. O1.b_2.a wraps viewModelTintColor before setImageTintList. The roles only become clear from the argument types and the targets: a CharSequence onto a TextView, a Drawable onto an ImageView, an int onto a SeekBar, and a color int turned into a ColorStateList. That is the problem. A reader has to rebuild this every time, and a reviewer cannot easily tell whether a call site is right.

The fix is to call the androidx.databinding.adapters classes these helpers correspond to: TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable, SeekBarBindingAdapter.setProgress and Converters.convertColorToColorStateList. I could rename the O1 classes or wrap them in better-named methods, but that keeps a private copy of library behavior and still sends readers somewhere unfamiliar. The library adapters are the names any Android developer already knows. I'll use fully qualified names in the files that already reference O1 that way, so each call site stays self-describing. Where a file imports f_2, as TitleTextBinding and FooterActionBinding do, I'll swap the import for TextViewBindingAdapter.

Equivalence is the main risk, so I want to confirm that each helper matches its library counterpart before replacing it. In particular, null text has to keep working. The ListRefreshBindingImpl comment says a null view model or null subtitle reaches setText. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, and I need to check that O1.f_2.c does the same so cursor position in editable fields doesn't shift. Everything around the calls stays as it is: the dirty masks such as 0x7000 and 0x6400, the getBuildSdkInt() >= 21 guard around both setImageTintList calls, and the setTextColor on mboundView14 and titleView outside that guard.

This can't be done in one class alone. The same helpers appear in ListRefreshBindingImpl, SurveyAnonymityFragmentBindingImpl, TextValueBindingImpl, AvatarCountBinding, AvatarItemBindingImpl, GoalUpdateFormBindingImpl and others. The two-way bindings in SurveyAnonymityFormBinding and TimeTrackingDetailBinding also use O1.f_2.a inside the inverse listeners and O1.f_2.d to attach them. Those become TextViewBindingAdapter.getTextString and setTextWatcher, with the same null before/on/after arguments. Once every call site is converted, I still need to check whether the O1 classes are used anywhere else before removing anything.

Tests should check behavior at this screen's boundaries. After setting view-model values and executing pending bindings, the title, due, secondary and description texts should match. The milestone, completion and title icons should hold the given drawables. progressSlider should report the percent value. On API 21 and above, titleIcon and mboundView13 should carry a tint list built from the tint color. Below 21 they should stay untinted while the two text colors still change. A null description should clear the text without crashing. For the two-way forms, typing into commentInput or noteField should still push the string back to the presenter or view model.